The unlock screen accepts a built-in fixed code in addition to the password the user set, so anyone who knows that code gets in. Only the user's saved password should unlock. Also, updating the delete button sometimes crashes when the fragment has no view.

In `checkPassword`, when `state` is `STATE_ENTER_PASSWORD`, the wrong-password branch runs only if `enteredPassword` matches neither `savedPassword` nor a hardcoded literal. So that literal always passes. I will drop the literal and compare against `savedPassword` alone. I am not making the code configurable, because the aim is for only the user's own password to unlock. Anyone who entered the literal will now get the normal failure path: a toast, a 300 ms vibration, and `resetDigits` posted 300 ms later. Other places that compare against the same literal still need checking.

`updateDeleteButton` calls `getView()` and immediately calls `findViewById` on the result. That result is null before the view is created or after it is destroyed. This can probably happen when the delayed `resetDigits` runs after the fragment has been torn down. An early return on a null view fixes it.

Tests should check three things: the literal is rejected, `savedPassword` still unlocks, and `updateDeleteButton` does not crash when there is no view.